When saving a property's photos, an image that fails to be read or written to the database directory is still recorded as an image row pointing at a file that doesn't exist or is broken. Failed images should simply be skipped, so no row points at a missing file.

Right now, in both image-saving loops of AddEditPropertyActivity, the JPEG is compressed at quality 90 into a FileOutputStream under AppConstant.getDatabaseDir(context). Any exception is only printed with printStackTrace, and execution falls through to setting ImageName and building a new ImageMaster. So a failed write still yields a row whose filename points at a missing or partial file, which probably shows up later as a broken thumbnail. The fix is to `continue` from the catch block so that iteration never reaches the ImageMaster creation. The comment above the compress call needs updating too, because it currently documents the old fall-through behaviour.

Both loops need the same treatment. I could instead track a success flag, but `continue` is simpler and matches the loop structure. One edge case: a partial file may stay on disk after a failed write, and I probably should check whether it needs deleting. A test should force the write to fail and assert that no ImageMaster row is inserted, while the other images still are.